The network client sometimes crashes with a NullPointerException when data is sent, or the client is shut down, right around the time the connection is made or lost. Other threads can see the "connected" state while the channel is not yet set, or after it has already been cleared. Shutdown also only waits on the close future and never actually closes the connection. Sending, raw writes and shutdown should tolerate these transitions without crashing, and shutdown should really close an open connection.

Right now the connect thread in run() calls setState(12) before it assigns channel from connectFuture.getChannel(). When the close future completes, it sets channel to null before it calls setState(14). A caller on another thread in sendData, writeRaw or shutdown checks getState() == 12 and then dereferences the channel field. It can land in either gap and get a null. The field is not volatile either, so even a channel that has been assigned may not be visible to other threads.

I plan to reorder the transitions. The channel gets assigned before the state becomes 12, and the state becomes 14 before the channel is cleared. I also make the field volatile. Each caller reads the field once into a local, then checks both state == 12 and that the local is non-null. Reading it once matters, because the field could still change between the check and the write. Locking around the whole connect/disconnect cycle is the heavier option, and it would block writers while run() sits in awaitUninterruptibly. A volatile field plus a local snapshot is enough here. If a write hits a channel that is closing, it just fails through its future, and SendProgressListener should probably report that failure; that still needs a look. In shutdown, awaiting getCloseFuture() for 50 ms did nothing to trigger the close. I switch it to ch.close().awaitUninterruptibly(50) so the run loop's wait wakes up.

A test should call sendData, writeRaw and shutdown concurrently while connections open and drop, and check that no NPE is thrown. It should also check that shutdown on a connected client makes run() reach state 14.